The main scene still hard-codes the 480-pixel camera width in two places: the edge check that reverses a panning sprite, and the check that ends a slide-right animation. If the camera resolution changes, these go stale without warning. They should follow the single shared camera size.

In BaseView's panning code, when rX is negative and 480.0f is at least spWidth + spX*spScaleX, rX flips to 1.0f. Otherwise, when rX is positive and spX is at least 0, it flips to -1.0f. Separately, spAnime moves right 5 units per tick and the timer is cancelled once getX() exceeds 480.0f. Both literals silently assume the width that BaseActivity passes to Camera and RatioResolutionPolicy. So changing the resolution there would leave this scene bouncing and finishing at the wrong edge.

I'm pointing both checks at the same shared camera-width value that BaseActivity will use. I'm not using KeyListenScene's CAMERA_W: it is private, and its helpers map iPhone coordinates into a differently sized space, so it means something else. Reading the width from the engine's camera at runtime would also work, but a constant shared with the activity is simpler. Comparing a float against an int constant promotes cleanly, so behaviour stays identical while the width is 480. A test should pin that the flip happens exactly when the sprite's right edge reaches the camera width, and that the animation stops on the first tick past it. Other 480 or 800 literals in this file probably still need a look.